The common dialog's Builder has misspelled public setters, `setNagetiveTextColor` and `setNagetiveTypeFace`, which sit right next to the correctly spelled `setNegativeText`. Several fields are misspelled too ("Cancle", "Nagetive"). Callers have to remember the typo, autocomplete suggests two different spellings for the same concept, and the class reads as sloppy. Please correct the spelling everywhere in the dialog so that callers use `setNegativeTextColor` and `setNegativeTypeFace`, and the internal names say "Cancel" and "Negative". The dialog's behaviour and appearance must not change.

Right now the dialog keeps a private view reference called `mCancleTextView`, looked up with `findViewById(R.id.tvCancle)`. The Builder holds `mCancleText`, `mNagetiveTextColor` and `mNagetiveTypeFace`, and exposes `setNagetiveTextColor(colorId)` and `setNagetiveTypeFace(typefaceId)`. Meanwhile the text setter is already spelled `setNegativeText`, and the positive-side setters and fields use "Positive" correctly. So the inconsistency lives entirely on the cancel/negative side. The only reason for it is spelling. No behaviour is wrong.

I'll treat this as a pure rename. `mCancleTextView` becomes `mCancelTextView`, `mCancleText` becomes `mCancelText`, and the two "Nagetive" fields and setters become "Negative". Everything that reads them in `build` gets updated in step: the text assignment guarded by `isNotEmpty()`, the `setTextColor` call, the typeface assignment, the background swap to `simple_white_bottom_bg` when `mPositiveShow` is true, and the negative click listener wiring. None of the logic around these names changes, including the `!!` on `mPositiveShow` and the null checks on the listeners.

I'm deliberately leaving the layout id `tvCancle` alone. Renaming it would mean editing the XML layout and any other code that references the id. That spreads a spelling fix into resources, where a missed reference only shows up as a compile error in generated `R` code or as a null view at runtime. Keeping `R.id.tvCancle` means the lookup keeps finding the same view. Only the Kotlin-side name of the reference changes. The id can be fixed on its own later.

I also considered keeping the old misspelled setters as deprecated aliases that forward to the new ones, so existing callers keep compiling. That is the cautious route if this module is consumed outside the project. I'm going without aliases because the goal is to get rid of the typo rather than keep two spellings alive. The cost is that every caller of `setNagetiveTextColor`, `setNagetiveTypeFace`, or the public Builder fields `mCancleText`, `mNagetiveTextColor` and `mNagetiveTypeFace` breaks at compile time. Those Builder properties are public `var`s, so someone could in principle be assigning them directly. I still need to search the whole project for the old names. If any call sites exist, they have to be renamed as well, or the build fails.

On edge cases: renaming must not alter the null-handling. Each optional setting is still applied only when its value is non-null, so a builder that never calls the negative setters still leaves the cancel view's default colour and typeface untouched. The "positive hidden" path still hides the confirm view and the centre divider and gives the cancel view the bottom background. Without a negative listener, tapping cancel still does nothing, as the existing comment says. A mechanical rename keeps all of this, provided I don't miss a reference and leave a stale field name that no longer compiles.

For testing, a simple check builds a dialog with `setNegativeText`, `setNegativeTextColor` and `setNegativeTypeFace` and asserts that the cancel view shows that text, colour and typeface. A second case enables the positive-hidden flag and asserts that the confirm view and centre divider are gone while the cancel view gets the bottom background. A third confirms that a negative listener gets the dialog when cancel is clicked. Mostly, though, the compiler pins this change down: a successful project build shows no reference to the old names survives.